The ender chest slot debug output only recognises the ender chest screen when its title is exactly the English "Ender Chest". Players using another client language, such as German, get no ender slot count. Detection should follow whatever language the client uses.

Right now EnderRankSlotsDebug1201 sets enderScreen by comparing the screen title's string against the literal "Ender Chest". That only matches when the client language is English. Any translated title fails the check, so with, say, "Endertruhe" the debug output never counts ender chest slots. The panel class has the same literal check, and I'm fixing both the same way so they can't drift apart.

Rather than keeping a list of known translations, I'm resolving the translatable key "container.enderchest" through Component.m_237115_ and comparing its getString() to the title. That gives the client's current translation at the time of the check. One weakness remains: a container someone renamed to the localized ender chest name would still match, just as it does today with the English literal. The debug class now needs the Component import. The test should switch the language entry to a German value, render a screen with that title, expect "enderSlots=27" and the panel outlines, and then restore the English entry.